Four-spline tree trunks drawn at negative coordinates come out different from the same trunk drawn at positive coordinates: some blocks go missing and the shape shifts slightly. A tree should look the same wherever it is placed. The trunk placed at negative x and z should produce the same block count and shape as one placed on the positive side.

In FourSplinePathRasterizer, the code walks a cube of offsets from -bigRadius to bigRadius around each spline centre. It gets the cube's centre block with an int cast, (int) splineCenterX, and does the same for y and z. The cast truncates toward zero, so for -3.7 the cube is built around -3 and not -4, and the existing comment says as much. The sphere test then measures from the block centre, (px + 0.5) minus splineCenterX. On the negative side the cube therefore sits one block off from the true centre, while the sphere stays where it should be. Cells on the far edge that belong inside the sphere fall outside the cube, and the trunk loses blocks only on that side.

The fix is to floor the centre in both places where the cube is built. That makes the cube centre block the one that actually contains the point, and it changes nothing for positive values. I will rewrite the comment to match. To pin this down, a test should build the same shape-2 trunk with radius 3.6 at 1000,1000 and again at -1000,-1000, going from y 64 to 74, and assert that the block counts from calculateTree are equal. The other rasterizers may use the same cast pattern and still need a look.